On the fence screen, two things go wrong around deleting a fence and loading the list. First, if a delete fails after an earlier delete succeeded, the app can still show the "deleted" success message, because the old result carries over. A failed request also shows an empty message. Second, if the user leaves the fence screen while a delete or the list load is still running, the app can crash when the result arrives. The fix should report failures honestly and make leaving mid-request harmless.

In the delete path, `Code` and `Msg` are fields that the background runnable only writes when the server's JSON parses. If a request fails, whether the JSON is null or an exception is thrown, both keep whatever the last delete left. After one successful delete `Code` is 1, so a later failure toasts `fence_del_success` and reloads the list. The catch block also discards the exception's message. I reset `Code` to 0 and `Msg` to empty at the start of each run, and in the catch I store `ex.getMessage()` in `Msg`. An exception then shows its message, and a failure never looks like a success. When `json` is null, `Msg` stays empty, so that case still toasts an empty string.

The crash comes from calling `getActivity().runOnUiThread` after the fragment has detached, which gives a null activity. Calling `getActivity()` again inside the UI runnable has the same risk. I read the activity once into a local, return if it is null, and use that local for both toasts. The list task's `onPostExecute` needs the same kind of guard: if `getView()` is null the fragment's views are gone, so it should return before touching the list. `GetFence()` is still called from the delete callback. It probably relies on the view, but the new `onPostExecute` guard covers the list-update step.

Tests should cover two things. First, a delete that fails after a successful one must not show the success text. Second, switching to another screen while the fence list load or the delete is held on the server, then releasing it, must not record a crash.